The job detail formatter turns job data into display text through a shared, catch-all factory class chosen by a bare number (6, 7, 8, 9). Reading the formatter, you cannot tell what each mapping does: HTML-tagging free text in one place, pulling display names from master entries in others. A wrong number would silently produce the wrong output. I want each transformation to be readable where it is used, with no reliance on that factory, and the output to stay exactly the same. String comparisons should also use the project's usual null-safe equality helper.

Right now the formatter hands its mapping work to JobTrackingUtils.mapArray and mapCollection, passing a new AccessDetailsIntentFactory with an integer selector. getHtmlTaggedText uses selector 9 on a string array. The icon-section builder uses 8 on VTok lists, and the two field-map builders use 6 and 7, the second of which returns only the KNM_TIME list. The selector names nothing, so the only way to learn what a call does is to open the factory and find the matching branch. The other formatter and the request and update classes import same-named AccessDetailsIntentFactory classes from other packages, the first two with their own numbers.

I'll write the two mappings as small private helpers inside the formatter. The HTML one runs each string through Html.escapeHtml, then CommonUtilsKt.escapeForJsQuotes, then highlightBracketRed. A null element becomes "" so it still takes a slot in the "<br/>" join. The other one collects getDisp_tok3_name from each VTok in order. A shared public utility would be another option, but JobTextFormatter needs the same two helpers, and a shared utility risks turning into the same grab-bag I'm removing. Keeping them private next to their callers makes each call site readable on its own. I'll accept the small duplication.

Output must not change, so before I rely on it I need to check the factory's branches 6 through 9 against the helpers. I'm inferring that 6, 7 and 8 all take the display name and that 9 applies the same escape-then-highlight chain with null turned into "". The helper's comment says line breaks become tags, but the name escapeForJsQuotes doesn't say that. I need to confirm what it actually does, and that the order of escaping and highlighting matches. If escaping ran after highlighting, the red markup would itself be escaped. The two helpers return List<String> where mapCollection returned a raw List. The map values and the KNM_TIME cast should take that fine, but the callers still need a look.

In the same pass, Equality.areEqual from app.lang becomes Kotlin's Intrinsics.areEqual. Intrinsics is already in use elsewhere in the project, for example in the update response handler. It is null-safe, and with "999" and "7" as the first argument a null station code or hire type still compares unequal instead of throwing. I need to confirm that Equality.areEqual had the same null semantics, so the "999" exclusion and the hire type "7" label switch behave exactly as before.

Edge cases. A null or empty array to getHtmlTaggedText still short-circuits to "" before the helper runs. A one-element array yields no break tag. A null entry mid-array leaves an empty slot between breaks. The display-name helper iterates the list as given. Empty groups are already skipped by the callers, and the icon section still reads value.get(0) only for non-empty lists. Once every caller across the project stops using the factory, it may become dead. Whether it can be removed, and whether the JobTrackingUtils import is still needed here, need a look after the sibling classes are updated.

Tests should pin down getHtmlTaggedText for null, empty, single and multi-element input, including a null element. They should check that "<", ">" and "&" come out escaped and that bracketed text is highlighted after escaping. They should show that the icon sections and the KNM_TIME list carry disp_tok3_name values in input order. The access-method strings should drop the station for code "999", and the work-location label should switch for hire type "7" but not for null.